The cat-on-owner's-leg goal has a misspelled counter field, `paricletick`. It controls the every-20-ticks particle and mood update. The name is hard to read and easy to mistype. It should be spelled correctly, and the goal's behaviour must stay exactly the same.

In `LayDownOnOwnerLegGoal`, the field `paricletick` is incremented on every call to `method_6268`. When it reaches 20 or more, the goal spawns particles, may raise the mood score by 5.3, and resets the counter to 0. The only problem is the typo. The fix is a plain rename to `particleTick` in camelCase. I'm doing the same kind of cleanup elsewhere, including the same typo in the cat mixin. The field is private, so the rename touches only its declaration, the increment, the `>= 20` check and the reset.

I keep the logic as it is. The counter still counts each call, fires at 20 and resets to zero, so timing and mood gain don't change. No test should see any difference; a check that particles still fire once per 20 ticks while the cat is lying on the leg would confirm that. The build should also still compile, since no outside code can reference a private field.